After a successful all-in-one calendar update, the installed files (the calendar manifest, the current calendar database and the downloaded luck audio) can end up writable by other users on the device. They should not be, so that nothing else can alter the calendar data the app relies on.

The update test already checks the result of a full update. It looks at the installed manifest's audio version, total size and end date, the status text and the re-enabled update button. It never looks at how the kept files are left on disk. I still need to find where the update or download path grants broad write access. It is probably an explicit permission call or an open mode applied when the files are written or moved into place. The fix belongs there: the files should simply never be made writable by others. Tightening them afterwards would be worse, because it leaves a window and would have to be repeated at every write site.

The test should check the three files the update keeps: Constants.CALENDAR_MANIFEST_FULL_NAME, CalendarDbHelper.CURR_DB_FULL_NAME, and the luck audio for 2020-12-01 under SplashActivity.getPath(). For each one it asserts that the POSIX permissions do not include OTHERS_WRITE, and it uses the path as the failure message so a failure names the offending file. Reading POSIX attributes assumes the tests run on a POSIX filesystem.